The payment summary bottom sheet still refers to the payment view model's failure, loading and completion state by their old names. Those names no longer match the view model or the rest of the payment flow, so the sheet goes out of step. It needs to observe and read the current names so it builds and behaves as before: dismiss on failure, update the selection, and report the chosen option.

Right now the sheet wires three observers in its view setup. `failed` drives `onDismissRequested`, `loading` drives `updateSelectionUi`, and `completed` drives `notifyPaymentSelected`. When completion fires, it reads `loading.value!!` and passes that to `paymentListener?.onPaymentOptionSelected`: true for Google Play billing, false for direct payment. The view model's state is moving to boolean-style names, and the generated payment options binding already reads the loading flag through `isLoadingVisible()`. So I point the three observers and the `!!` read at `isFailed`, `isLoadingVisible` and `isCompleted`. I could keep the old names as aliases on the view model instead. That would leave two names for the same LiveData, so I update the caller.

The behaviour has to stay exactly the same. The `!!` still depends on the loading flag holding a value whenever completion turns true. The dialog still dismisses after the listener call, even when the listener is null. I also need to check this file's import of the listener type, since `PaymentCallback` now lives under `callbacks`. A test should confirm two things. Completion calls the listener with the current loading-flag value and then dismisses. A failure triggers the dismiss path.